On servers older than 1.19.4, NPC names need to work through armor stands. A name with a colour code, a line break and a language placeholder should show one stand per line above the NPC. Each viewer should see the placeholder in their own language, so a French player gets French text.

The test I am adding starts a 1.19.2 server and joins Steve with an English locale and Ann with fr_fr. Steve creates an NPC whose name is "&eHello" followed by a line break and {lang_menu.servers}. After the ticks, Ann should get the SpawnPlayer packet at id 1900000000. Steve should see an ARMOR_STAND spawn at id 1899999999 at y 66.13. Stand 1899999998 should carry invisible, no-gravity and marker flags with a visible custom name: "Servers" for Steve and "Serveurs" for Ann. So the name lines are probably numbered downwards from just below the player id. The per-viewer text has to be resolved when each viewer's metadata is sent, not once for everyone.

Holograms already need the same stand handling before 1.19.4, so I want the NPC name to use the same per-player line handling rather than a separate copy of it. The placeholder line is the edge case. If it were resolved once, Ann would see the English text. The test pins down the stand ids, the spawn height and the per-locale name metadata.